Saving a notification schedule has no test for the case where the alerting backend rejects the update. Every existing test uses a fake that always succeeds, so nothing checks that a rejected save is reported as failed, or that the screen leaves its saving state afterwards. If that path broke, users could be told their schedule was saved when it was not, or the screen could stay stuck showing progress. I want a test that pins down both: a rejected schedule is reported as not saved, and the saving indicator clears.

The tests for `SchedulesNotificationEditViewModel` use a `FakeAlerting` that implements `SuspendingAlertingManagerInjectable`. Its `updateSubscriptionsForLine` always records the request body in `updated` and returns `Result.success(Unit)`, so the suite only ever covers the success path. I'd rather not write a second fake class. Instead I'll give `FakeAlerting` a constructor flag, `updateFails`, that defaults to false, so every existing call site and test keeps its current behaviour. When the flag is set, the method returns `Result.error(IllegalStateException("rejected"))` before it assigns `updated`. That way `updated` stays null for a rejected call, which matches what a real backend rejection means.

The new test follows the shape of the existing all-days test. It grants `POST_NOTIFICATIONS` through the Robolectric application shadow, since commit probably checks that permission first. It loads the view model, calls `updateState(SubscriptionDays.all())`, and waits with a timeout until the `Data` state reflects all days. The subtle part is observing `saveStatus`. It is probably a flow that emits once per commit with no replay, so I start collecting with `async(start = CoroutineStart.UNDISPATCHED)` before calling `commit`. That makes the collector subscribe before the result can be emitted. The await is wrapped in `withTimeout(5_000)`, so a missing emission fails the test instead of hanging it.

The test asserts two things: the emitted status is false, and `saving` on the resulting `Data` state is false. The second check catches a view model that reports the failure but leaves the progress flag set. This file only needs one more import, `assertFalse`. Whether the view model already behaves this way still needs a look when the test runs. If it doesn't, the fix belongs in its commit handling, not in this test.